The colour chips of the note editor and the "Sana" date text field are written out inline. The date field is copied in three places: the note editor's plan sheet, the date-time dialog, and the app.util dateSelector helper. Each copy parses yyyy-mm-dd on its own. The colour chips exist only inside the editor. I want one shared colour picker and one shared date row that all these screens use. Behaviour and labels should stay as they are, so any later fix to parsing or chip layout happens in a single place.

Today NoteEditorScreen builds the colour row itself. It loops over NoteColor.values() inside a "chips" box and wraps a lambda in CallbackAction. The lambda toggles color.value between the tapped colour and null. The date field appears three times: in PlanSheet, in DateTimeDialogs, and in dateSelector. Each is a Material.textField that runs LocalDate.parse on the trimmed input inside runCatching and only writes on success. They differ only in what happens on success. The dialog also clears error.value. That duplication is the need here.

I'll add two composable-style functions in app.ui, next to the other shared editor helpers. NoteColorPicker takes the selected colour and an onPick callback. It emits a LayoutNode("chips") through ComposerImpl.emitWithin and marks the chip equal to selected. The toggle-to-null rule stays in the caller, because it is editor policy and not part of the picker. DatePickerRow takes a LocalDate and an onPick, keeps the trim-and-parse, and labels the field "Sana". Both take onPick as Function1<Any?, Any?>, which matches how CallbackAction and the existing lambdas are typed. So each caller casts the value back, as NoteColor or LocalDate. dateSelector turns into a thin wrapper that forwards its changed flag. Its direct Material and label imports go away.

Edge cases stay as they are now. Invalid or partial input never calls onPick, so the old date remains. Surrounding whitespace is trimmed. Tapping the selected colour again clears it. In the dialog, error.value is still cleared only after a successful parse. One thing I still need to check is that the new placement of the "Sana" label matches the old label slot in textField, so the field looks the same. Tests should pin down three things: the parse rules (valid, padded, and garbage input), a chip tap passing exactly its own colour to onPick, and the dialog's error clearing.